Several names in the farm code say the wrong thing. The crop state read from the server is called flagged when it means the crop is sick. The sale handler calls finishUse, and other fields and methods carry similarly misleading names. Rename them to say what they are, without changing behaviour, so the protocol handling is easier to follow.

In the dispatcher, the sale response reads the earned amount, the gold total and the sold item id, then passes them to FarmScreen's finishUse. That name hides what the method does, which is complete a sale, so I rename the call to finishSale. The crop/worker decode reads a boolean straight after the stage byte and stores it in crop.flagged. The ActiveWorker doc says this field feeds the bubble along with needs and health, so its real meaning is that the animal is sick, and I name it sick. The byte read and skipped before the stage byte, and the read order after it, must stay exactly as they are, or the following fields fall out of alignment.

This is a pure rename and spans several files. FarmScreen renames shopStock/fieldStock, time_out, requestPlant and pickWorker, and Navigator, Player and FarmTest must follow. The FarmTest reflection lookup of "time_out" takes a string, so the compiler won't catch it and I have to update it by hand. The existing tests should pass unchanged apart from the renames, and that confirms the behaviour is the same.